The corporate start page has no payment rows. It should list future payments, manage recipients, e-invoices, autogiro, payroll and file transfer, each shown only when the bank's session provides its link. Tapping a row should open that screen in payments and transfers.

Right now PaymentTransferDestination has only the payment form, which carries a PaymentEntryPoint. No destination names future payments, recipients, e-invoices, autogiro, payroll or file transfer. The start page rows need a destination for each of these so they can hand it to PaymentTransferNavigation.getIntent. None of these screens takes an argument, so I'm adding them as parcelable objects rather than data classes. That keeps equality simple, and the intent extra comes back as the same object, which a test can compare directly. I'm keeping them separate from PaymentForm's entry point because they aren't variants of the form.

Elsewhere, the swidget view model has to filter rows by TdeLinkProvider.hasLink, and "PAYMENT_ITEMS" has to map to the swidget in the fragment. Any exhaustive `when` over PaymentTransferDestination will now fail to compile until it handles the new cases, so the receiving activity needs a look. The test should check two things. First, a row whose link is missing from the session is not shown. Second, tapping manage recipients starts the payment overview activity with ManageRecipients as the extra.